The app-start test only shows that the home screen lists a headline from the example data and that tapping it opens the story. Nothing checks the Briefs tab in the bottom bar. That tab reads its own feed, and its headlines sit under a different JSON key, "headLine". A broken briefs feed or tab could therefore go unnoticed. I want a test that starts the app on the example data, taps "Briefs" and expects one of the data's brief headlines on screen.

AppStartTest already starts the app through AppRun against the example data folder. It waits until the home screen shows a headline, using awaitHeadline, which polls run.screenText() for a while. The expected text comes from headlinesIn, which walks the folder's JSON files and collects values of "hl" or "headline" with a fixed regex. Brief items use "headLine", with a capital L, and the regex alternation is case-sensitive, so none of the brief headlines land in that set. The briefs JSON adapters in the same model package read "headLine", which confirms the key name.

The smallest change is to give headlinesIn a keys parameter. Its default is "hl|headline", so the existing calls behave as before, and the new test passes "headLine". I considered adding "headLine" to the default alternation, but that would be wrong. The home checks would then accept a brief headline as proof that the home loaded, and the briefs check would accept a home headline. Keeping the two sets separate keeps each assertion honest. Because keys is spliced into the regex as a group, callers must pass regex-safe text, which holds for plain key names.

The new test starts at home and waits for a home headline before tapping. This ensures the bottom bar exists before it looks for "Briefs". It asserts that the tap found a view, so a missing tab fails with a clear message instead of a timeout. It then waits, because the brief feed loads asynchronously. The final assertion names both the expected set and what was actually shown. The run is stopped in finally, as the other test does. I also update the class comment to mention the Briefs check.